When a user is sent to enrollment from the XDP screen, the redirect waits a fixed second and then proceeds. If the XDP data has not loaded by then, there is no product id, and enrollment never launches. The redirect should wait until a product id is available, then launch.

Today redirectToEnrollment does delay(1000) on the main scope and then calls launchEnrollment unconditionally. The doc comment spells out the failure: if loading is slower than that second, getProductId() is null, so the event is tracked with an empty id and the view effect is set to null instead of an enrollment launch. A fixed delay is a guess about network timing, and a slow load silently drops the user's action.

I'll keep the delay and launch at once if getProductId() is already non-null. Otherwise I attach an Observer via observeForever to _xdpLiveData. On each emission it checks getProductId(), and on the first non-null one it removes itself before calling launchEnrollment, so enrollment fires exactly once. I could just lengthen the delay, but that is still a guess. If data never arrives with an id, the observer stays registered. It would probably be worth removing it in onCleared; that needs a look. A test should pin down three cases: immediate launch when data is ready, a deferred single launch after a later emission with an id, and no launch for emissions without one.